The order detail screen no longer lines up with the code it depends on, so it fails to build. It still uses the older address model and field names, the old names for the simple dialog's tag, result key and "yes" code, and presenter and helper calls whose names no longer match anything. The screen should build and behave as before. That means the same ship-to block, map directions and drop-off geofence, a confirmation dialog that returns the chosen action, and tracking for button taps and Goat Assist opens. Sibling fragments that use the same dialog need the same fix.

Right now this fragment is written against an address type called Address2. It reads the street through getStreetAddress and getStreetAddress2, and the geofence radius through getRadiusMeters. It formats sizes through FloatFormatKt.formatOneDecimal and builds the map intent through AddressUriBuilder.buildMapUri. For the confirm dialog it uses SimpleDialogFragment.Companion.getTagName, getResultYes, getKeyResult and setResult. A few calls are plainly wrong as well. The Glide chain calls `.j(...)` where a placeholder drawable is meant. The location rationale dialog is built with `create3()`. Three tracking paths call `presenter.closeChat(...)`: the button action, the Goat Assist auto-open and the CTA tap. What `.j` and `create3` were meant to be is unclear, but the intent is obvious from context.

The cause is that the surrounding types have moved on. The address model is now `com.nortevan.address.Address`, with getAddress1, getAddress2 and getGeofenceDistance. The Kotlin top-level helpers are reached from Java through their generated file classes, which are AddressUriBuilderKt and FloatFormatKtKt. The dialog's companion now exposes TAG, RESULT_YES and KEY_RESULT, and the setter is setResultValue. Because this fragment is Java, those become getTAG(), getRESULT_YES() and getKEY_RESULT() on Companion. The other fragments that use SimpleDialogFragment, such as OfferPriceFragment, MultiSizesFragment and VacationModeFragment, need the same renames, so I'll apply one consistent mapping across all of them. Otherwise the project still won't build.

I want to rename call sites rather than add compatibility shims such as a Java-friendly wrapper around the dialog constants or an Address2 adapter. Shims would keep two vocabularies alive and would hide the rename from anyone reading the dialog code. For the presenter, the calls here pass a step name or a button action plus an autoOpen flag. That is tracking work, not closing a chat, so I'll point them at trackOrderAction with the same arguments. I still need to check that the presenter's trackOrderAction takes (String, boolean) and does what the old call was meant to do. The placeholder and create() fixes come straight from the Glide and dialog-builder APIs.

The edge cases stay as they are. The null checks on getAddresses() and on the action's address are unchanged, and so is the !isSelling guard. The second address line is still appended only when TextUtils.isEmpty is false. Ship-to still takes the first address. One thing needs a look: getGeofenceDistance should be in the same unit that addDropOffGeofence expects, which was meters under the old name. If it is a different unit, geofences would silently be the wrong size. The map URI still gets line 1, line 2, city, country and postal code in that order.

The onActivityResult path for request code 1 compares the result code against RESULT_YES. It then reads the OrderAction back under KEY_RESULT, so setResultValue on the way out has to write under that same key. That round trip is the part most likely to break quietly. The default starting step "order_issue" when cxAutomation has no step name stays as it is.

Tests should pin down four things. First, the ship-to text for an address with and without a second line. Second, the confirm dialog round trip: the action set through setResultValue comes back in onActivityResult and reaches trackAnalyticEvent and performAction. Third, the button tap and the assist paths call trackOrderAction with the expected step and autoOpen values, including the "order_issue" fallback. Fourth, the map intent URI is built from address1 and address2, and the geofence is registered with the address's geofence distance.